Several bridge methods in JsToNative end their call to the activity with a doubled semicolon: GetCity, GetVersionCode, GetGncryptionParams, GetDecryptResult and GoToPingJia. The stray empty statements are noise that linters flag and readers stumble on. The class should read cleanly, and its behaviour must stay exactly the same.

Each of these static methods forwards straight to act: sendCityToJs, sendVersionCodeToJs, sendEncryptedParams, sendDecryptResult and openMarketComment. Each one carries an extra ";" after the call. Java parses the second semicolon as an empty statement, so it compiles and does nothing. It still draws warnings and looks like a leftover from editing. Removing the extra semicolon is the whole fix. Arguments keep their order and the comment about the two strings passing through unchanged stays accurate. I am deliberately not renaming the oddly spelled GetGncryptionParams. The JavaScript side probably calls it by that exact name through the bridge, so the name stays. The other methods in the class need a quick look for the same pattern.

This is part of a wider tidy-up. Alongside it, RewardVideoHelper drops its selfRef field and uses RewardVideoHelper.this. NativeAdHelper2 moves a misplaced Javadoc onto init and drops a dpi reassignment. No test is needed here beyond confirming the class compiles and each bridge method still makes exactly one call to the activity.